Group status records lose data when they go through JSON. Group IDs above the integer range come back wrong when read, and the group title is never written out, so a save-then-load round trip drops it. Both values should survive serialization intact.

In `GroupStatus.deserialize`, `groupId` is read with `optInt("groupId", 0)`, while the neighbouring numeric field `unreadCount` already uses `optLong`. If `groupId` is a long, which seems likely, any ID beyond the int range is truncated or falls back to the default. Reading it with `optLong` and the same 0 default fixes this without changing how a missing key behaves. The serializer, for its part, writes `unreadCount`, `lastDate` and `lastContent` but never puts `groupTitle`. Any reader that looks for that key gets nothing, and the title is lost.

I'll add `groupTitle` to the serialized object inside the existing try block. I need to check that the key name matches what `deserialize` reads; it probably reads it with an empty-string default like the other text fields. A round-trip test should cover a group ID above the int maximum and a non-empty title, and check that both come back unchanged. It should also confirm that a missing `groupId` still gives 0.